The settings object that CameraConnection takes as its last constructor argument is called CameraSettingsBp2. The name is unclear and doesn't say what the object represents. It should be renamed to say that it holds the settings of the connected camera. Every test and module that builds a CameraConnection must keep compiling and working.

Today every place that builds a CameraConnection passes CameraSettingsBp2() as the final argument, after CameraConnectionDb(). That includes this Leica Looks entry activity test, the connection, live view, look transfer, delete-after-download, settings manager, download dialog and photo notification tests, and a Koin cameraSettingsModule. All of them import it from app.camera.settings. The "Bp2" suffix is unclear and tells a reader nothing, so I'm renaming the class to ConnectedCameraSettings in the same package. A typealias would leave the confusing name alive in call sites, so I'm doing a plain rename.

The constructor shape stays the same: a no-argument constructor in the same argument position. That means each call site only needs its import and the constructor call swapped. Nothing in their behaviour or argument order changes. The class itself, CameraConnection's parameter type, and any other references in the wider project still need a look so nothing keeps the old name. No new test is needed. The existing tests that construct CameraConnection should keep building and passing unchanged.